The theme-fetch callback in the settings activity names its response parameter `response1`. This is an unclear name, as if there were another response it had to be told apart from. There is only one response. The name then spreads through the parsing, logging and toast code, which makes the handler harder to read. Other files in the project have the same kind of leftover names. I want this handler to use a plain, descriptive name for the response. Behaviour must not change: the same parsing, the same logs and the same toasts.

Today `getResult(String response1)` handles the reply to the "fetchThemes" request. It checks that the string is not empty. It then uses `JSONTokener(...).nextValue()` to see whether the reply is a `JSONObject`, and if so builds `messageToShow` and reads its "status". If the reply is not an object, or parsing throws, or the reply is empty, it logs with `TAG` and shows the raw text in a toast. The suffix "1" suggests a second response that does not exist in this scope. Every use of the parameter carries that confusing name.

The fix is a rename only: `response1` becomes `response` everywhere it is used inside the callback. That covers the emptiness check, the tokenizer, the `JSONObject` constructor, the fallback toast in the status branch, and the three log-and-toast error paths. I am choosing a straight rename over reworking the method, for example dropping the second parse of the same string into `messageToShow` when the tokenizer already returned the object. Changing structure here would mix a behaviour risk into what should be a readability change. The same reasoning applies to the matching renames elsewhere: `transformedTheme` to `themeImageName`, `videoStatus` to `themeStatus`, `resultJSONAarray` to `resultJSONArray`, `charSeq` to `columnName`, `url1`, `optin` and `ignored`. Each one is a local name, so nothing outside its scope depends on it.

I need to make sure no use of the old name is missed, since a leftover would fail to compile. I also need to check that `response` does not shadow or clash with a field or outer variable of that name in `Activity_Settings`. That still needs a look. No behaviour test is needed beyond the build passing. If anything is tested, the existing cases should still hold: an empty reply, a non-object JSON reply, and an object reply with and without "message" should each log and toast exactly as before.